In the move list, right-clicking a move should open that move's context menu, the way it already does in other parts of the panel. In the inline text view of the moves this does not happen today. A right-click on a move there does not bring up the menu for the move under the pointer, so the per-move actions cannot be reached from that view. A right-click on a move in the inline text should select that move and open its menu. A right-click on empty space beside the moves should open nothing. The scoresheet view should keep opening the menu of the move that was right-clicked.

The inline text of the move list is an InlineWell, a container around a document section. When a span is chosen, that section calls back with the span. The well resolves the span to a MoveSpan through section.getVariant and sends a WorkspaceEvent with the variant id and ply to its receiver, and that is how a press on a move selects it. The well never answers a context-menu request. A right-click therefore falls through without opening the per-move popup, even though the well already holds a MoveListSource `menus` that can supply one.

The hard part is mapping the right-click coordinates to a move. The well has no hit-testing of its own, and the span lookup sits inside the document control. I will not add a separate coordinate-to-span query. Instead I will use the order of events: a right-click press reaches the span-chosen callback first, and the context-menu request comes right after it. I will remember the MoveSpan from the last span-chosen callback in a field, `pressed`, and store it even when it is null. In onContextMenu I take that span and clear it at once, so a stale press cannot open a menu for a later click. If a span is there, I ask `menus.cellForVariant(variantId, ply)` for the popup and show it. If there is no span or no menu, the result is unhandled.

Edge cases: a right-click beside the text. The span-chosen callback seems to fire with a span that getVariant cannot resolve, or perhaps does not fire at all; I still need to check which. In both cases `pressed` ends up null, or was cleared by the last menu request, and the result is unhandled. A second context-menu request with no new press also finds null. cellForVariant may return null for a ply that has no cell, and that case must also report unhandled rather than throw.

The test handler needs inline rows before any of this can be tested. Its MoveListState currently passes an empty list for them. I will give it two InboxRows, "1.e4" on "main" at ply 1 and "d5" on "v1" at ply 2, and update the handler's doc comment to match.

The new test has two parts. For the scoresheet, it lays out the grid menus and view, right-clicks at the black column and then at the white column of the first move row, and checks each time that the result is handled and the selected index is 2, then 1. For the inline text, it hosts the well in a ControlHostPanel and sweeps presses across the laid-out section until the handler records "select v1 2". After that press it checks that the context-menu request at the same point is handled. It also confirms that the controller's selected id is "v1" and its index is 2. A right-click at the right edge of the section should come back unhandled.